In Essential2 discovery, connecting goes straight to the device that was handed in, even if the BLE layer has not scanned for it yet. The connection can then fail or never happen. The device should first be found by a scan for its serial number, and a missed scan should show an error.

Right now scanDevice stops the scan if the device or setupFlow is null. Otherwise it calls flow.connectToBLEDevice right away, and the connection callback sets isBLEConnected. Nothing makes sure the BLE layer has actually seen this device. The connection probably only works for devices a scan turned up. So I'll call flow.startScanBleDevices with bleDevice.serialNumber first, and only connect to the device that the scan returns. I'll move the existing connection code into a private connect(flow, device) so the scan callback can call it.

If the scan reports not found, or gives a null device, I'll call view?.handleError with the error from the scan, or "Failed to connect device" if there is none. The scan also needs a manager. In the fragment I'll pass bleDeviceManager to the flow through setBleDeviceManage. Tests should check that connect happens only after a successful scan, and that a missed scan sends the fallback message.